Multi-file sticker downloads are marked finished (status 5) one URL too early, and the single-file downloader reports completion one byte early in the same way. A download should only count as complete once every URL or byte in its inclusive range has been fetched.

In MultiFileDownloader, each fetched URL bumps the completed count by one and sets status 2. The code sets status 5 once that count reaches getEndPosition() minus getStartPosition(). But start and end are inclusive positions, so the range holds end minus start plus one URLs. That makes the entry report done while the last URL is still pending. The info is saved after every URL, so a restart could then see a finished record and skip the final file. Downloader has the same off-by-one for bytes, where the write loop compares against end minus start. I fix both the same way: the threshold becomes end minus start plus one.

I keep the existing comparison and only correct the bound. Any other place that derives completion from these fields probably needs a look too. A test should pin down that status stays 2 after all but the last URL and becomes 5 only after the last. It should also check that a one-item range, where start equals end, needs exactly one fetch to finish.